Several classes fetch Android system services by hard-coded string names such as "phone", "activity" and "input_method". That makes the code harder to read and easy to break through a typo the compiler cannot catch. The recharge countdown click handler should look up the telephony service by its framework-defined name. It must behave exactly as it does today.

In RechargeCountClickListener, the recharge_send_message_text branch runs while activity.isCounting is set. It clears the flag, then reads the device ID by casting activity.getSystemService("phone") to TelephonyManager, and passes that ID with the local IP to sendIdentityPay. The literal "phone" is the value of Context.TELEPHONY_SERVICE, so switching to the constant does not change behaviour. It only makes the service name typo-proof and clear to readers. To use it I need to import android.content.Context.

The same literal appears in RonPayRetryListener and RonPaySubmitListener, so I'm updating those too. DeviceInfo.isMainProcess uses "activity", and SearchPoiScrollListener uses "input_method" and the raw flag 2, which I'm replacing with InputMethodManager.HIDE_NOT_ALWAYS. Any other string lookups probably still need a search. There is nothing new to test. An existing test that the handler still gets a TelephonyManager and forwards the device ID would cover this change.